An order's contact flight keeps its flights in a separate flight-info type, not the flight-info model used elsewhere in the app. The same flight data therefore has to be converted or duplicated between the two. Order contact flights should hold the shared model directly.

Right now OrderContactFlight keeps a List of OrderContactFlightInfo that starts as an empty ArrayList. getFlightInfos hands that list back as is, so caller edits change the object. The flight-dynamics side, such as the AllFlights Flight nodes, works with FlightInfo instead. Because of that, code that moves flight data into an order contact probably has to copy it between two near-identical classes. I'll retype the field, the getter and the setter to List of FlightInfo. I'm not adding a conversion layer, because a second mapping would just keep the duplication. The non-null start, the as-is return and the Beaty field stay as they are.

Every caller of getFlightInfos or setFlightInfos, and any code that builds OrderContactFlightInfo, still needs checking and updating. If OrderContactFlightInfo ends up unused, it can probably go. A test should confirm that a new object returns an empty, non-null list of FlightInfo. It should also confirm that items added through the returned list show up on later reads, and that setFlightInfos replaces the list.